The guidance test checks voice prompts only loosely, with a regex that accepts any text between the expected sound files. It does not confirm the exact sequence of announcements: an advance "in 300 m" warning and then a "now" prompt for each turn, both spelling the road being turned onto, followed by the destination prompts. It also does not check when the "now" prompt plays relative to the turn. Prompts that are duplicated, missing or badly timed can therefore pass. The test should fix both the exact order of the spoken prompts and the timing of the "now" prompt.

At the moment the speech hook in the test's anonymous subclass spells each id through NumberSpeller.getString, joins them with spaces and stores the result in prompts. The route test joins all prompts with "|" and matches them against a pattern built from ".*" wildcards. Because of the wildcards, extra prompts or missing advance warnings still match. Nothing about position is recorded, so the test cannot say whether "now" came shortly before the turn or far too early.

I want to record where the vehicle was when each prompt played. The hook has access to session.lastFix, so I prefix each recorded prompt with session.lastFix.distanceToDestination and a space. In the route test I strip that prefix and remove the "/s/", ".wav" and "letter_" noise so the prompts compare as readable tokens. Then I assert the whole list with assertEquals: "distance_3 turn_right onto s e c o n d", then "turn_right onto s e c o n d", the same pair for the left turn onto third, then "distance_3 destination" and "arrive_at_destination". Every entry ends with a trailing space because the builder appends one after each id, and the expected strings have to include it. For timing I parse the prefix of the second prompt, the first "now", and require it to be greater than 700 and at most 800. That is a window and not an exact value, since fixes arrive in steps. I expect this to be right for the simulated route, but I still need to check the route geometry to confirm the window.

The menu test reuses prompts in an odd way. It clears the list, then adds a "pause" entry on each press of entry 1 so it can use prompts.size() % 2 to tell the first press from the second. With prompts now carrying real speech data, and the route test relying on its exact contents, that reuse is fragile. I replace it with a local presses counter. The assertion becomes that ++presses == 1 matches screenRotation == 0: the first press mutes and the second restores. The prompts.clear() call in that test is then no longer needed.

The main edge case is the prefix parsing. indexOf(' ') finds the first space, which is the separator I add, because the distance is an integer with no spaces. Prompts spoken before any fix would need lastFix to be non-null. Here every prompt is triggered during navigation, so a fix should exist, but that is worth a look.